The logging helper in the common library now lives in a different package, and its logging method has been renamed. Because of this, this fragment no longer compiles. It should build against the current library again and keep printing the same debug message when the menu categories finish loading.

ThreeMainFragment imports LogUtils from com.brarefen.common.util and calls LogUtils.log in getMenuSuccess to print the size of the returned menu list. The shared library now exposes the class from com.brarefen.common.utils, and the method is debug instead of log. The old import and call no longer resolve. My fix is to point the import at the new package and switch the call to debug. The tag and message stay exactly as they are: the dashes tag, and the list size followed by "标题".

I could add a shim in the old package to keep the old name working. That would leave two copies of the logger to maintain, so I am updating the callers instead. The adapter call addAllAndClear stays as it is. Other files probably use the old import or log calls as well and need the same update, so I should search the project for them. No behavioural test is needed. A clean compile is the check, and the debug line should still appear when the menu loads.